FeedMetaJsonAdapter gets its annotation set for the String adapter through an unclear helper, ClientBridge.noAnnotations(), from the unnamed package. The adapter should use the standard empty annotation set, so that it no longer depends on that helper and reads like any other Moshi adapter.

FeedMetaJsonAdapter builds one nullable String adapter for all five fields. It calls moshi.adapter with String::class.java, the set from ClientBridge.noAnnotations(), and the name "id". The only job of that call is to say the field has no qualifier annotations. Kotlin's own emptySet() says the same thing and reads as such. Keeping the indirection ties the adapter to the unnamed.ClientBridge import for nothing. Removing the import matters too, because once the call is gone a leftover import is dead at best. If ClientBridge is later deleted, it becomes a compile error.

Other adapters such as StreamLauncher, BetLockData, LaunchInfo and AccessInfo go through the same helper under names like noAnnotations, emptySet or e(). They need the same edit so ClientBridge has no remaining users. I should check that emptySet() infers to Set<Annotation> in every call site. AttributeObjJsonAdapter still needs a separate look. Any test only has to confirm that FeedMeta still round-trips, with null fields staying null.